GridDividerDecoration still imports the old android.support.v7 RecyclerView classes and reads the span count through unclear single-letter methods like c(). The project is moving to AndroidX, so it needs to compile against AndroidX RecyclerView and use its public API.

Right now GridDividerDecoration pulls GridLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. Its span-count helper calls c() on both grid managers. That name is unclear, and the AndroidX classes probably don't expose it. Once the project depends on androidx.recyclerview, these references break. I'll switch the three imports to androidx.recyclerview.widget and call getSpanCount() on both managers, since that is the documented public method. The fallback stays as it is: any other layout manager still reports -1.

The same pattern appears in several sibling decorations: GridSpacingDecoration, GridSpacingDecoration2, SpacingItemDecoration and GridSpacingItemDecoration. There, similar letter calls map to getChildAdapterPosition, getItemCount, getSpanSizeLookup, getSpanIndex and getSpanGroupIndex. I'll move them all together so no support-library import remains, and I still need to check the rest of this file for other letter-named calls. A test should check the helper: -1 for a LinearLayoutManager, and the configured count for grid and staggered managers.